The notifications test grants POST_NOTIFICATIONS through Robolectric, and the grant succeeds whether or not the app's manifest declares that permission. On a real device an undeclared permission is never granted, so the test could pass while the feature fails for users. The test should fail if the declaration is missing.

In favouriteTeamPreferencesComeFromTheServerToggleAndSave, shadowOf(app).grantPermissions(Manifest.permission.POST_NOTIFICATIONS) makes the runtime check pass no matter what the manifest says. That hides the case that breaks on real devices: the screen asks for a permission the app never declared, and Android silently refuses it. I want the test to confirm the declaration before it grants anything. The manifest is the source of truth, so I ask the PackageManager for getPackageInfo(app.getPackageName(), PackageManager.GET_PERMISSIONS) and assert that requestedPermissions contains POST_NOTIFICATIONS. This needs the PackageManager and Arrays imports.

I am choosing this over parsing the manifest file by hand because Robolectric already merges the manifest into its package info, so the check matches what the system sees. One edge case: requestedPermissions can be null when the app declares no permissions at all. Arrays.asList would then fail with an exception instead of a clear assertion message. Either way the test fails, so I accept that. I keep the grant call after the assertion because the rest of the test still relies on the permission being held.